Each ad adapter's listener-registration method takes a different callback type: LoadCallback, AdEventListener, AdStateListener, AdListenerBundle, and several of these exist under more than one package. Callers can't register listeners uniformly. Every adapter, including NativeAdPresenter, should accept one shared callback type through the same method name.

NativeAdPresenter's setAdListener2 currently takes app.callback.LoadCallback. It hands the listener to requestHolder.enqueue(this, listener) and then logs an event. Its siblings disagree. FeedAdAdapter uses preload with a different LoadCallback. The reward adapters use setAdListener with AdEventListener. The splash and interstitial adapters use yet other listener types. I'm standardising on a nested Callback inside app.ads3.AdEvents and on the name setAdListener2, because most adapters already use that name. Renaming everything to preload or setAdListener would touch more code.

Here the change is small. I swap the import and the parameter type and leave the enqueue call and the logEvent(-765247882) line as they are. The NativeAd2 or AdListenerHolder interface declaration behind the @Override, and the signature of requestHolder's enqueue, probably have to change to match. Both still need a look. I also need to confirm that nothing else in this file still refers to LoadCallback. A compile check of all adapters is the main test. A unit test should then confirm that the callback passed to setAdListener2 reaches enqueue.